The Toothpick factory for MiroTraOfferFragment still names the fragment under the com.obnomex.feature.premium.presentation.mirotra package, while its member injector is being moved to the class under fr.m6.m6replay.feature.premium.presentation.mirotra. The factory should create, type and inject the fr.m6.m6replay fragment, so the offer screen is built with formItemsViewsFactory and uriLauncher set.

Right now the factory declares itself as a Factory of the com.obnomex MiroTraOfferFragment. It types its memberInjector field with that class, returns it from createInstance, and builds it with the no-arg constructor before calling inject. The member injector is being retyped to the fr.m6.m6replay fragment. Once that happens, the factory's field type, return type and constructor call all point at a different class from the one the injector accepts, so the two probably no longer line up. The fix is to move every fragment type reference in the factory to the fr.m6.m6replay package, the same way the FormAppRatingFragment factory is being moved. I keep the fully qualified names rather than adding an import, to match the style of the file.

The memberInjector is still instantiated as com.obnomex…MiroTraOfferFragment__MemberInjector(). That is the injector class's own qualified name, not the fragment's, so I leave it. Whether the injector really lives in that package still needs a look. The inject-before-return order and the comments about not reading injected fields in constructors do not change. A test should call createInstance on a scope that provides FormItemFactoryRegistry and UriLauncher. It should check that the result is the fr.m6.m6replay fragment and that both fields are set.